The colorimeter V2 model exposes its format equation, measuring point and the measuring point's concentration through Java-style getter and setter functions. Kotlin callers have to call those methods instead of reading and writing properties. The model should expose these values as plain Kotlin properties, so callers can use idiomatic property syntax.

Right now ColorimeterV2Model has getFormatEquation(), getMp(), getMpConcentration() and setMpConcentration(). The first builds a "y = $a * x $sign $b" string with a DecimalFormat rounding up. getMp returns the last entry of samples. The concentration pair reads and writes that last sample's concentration. I'll turn them into a read-only formatEquation, a read-only mp, and a var mpConcentration with a custom getter and setter. The bodies stay as they are. Property syntax is what the rest of the Kotlin code probably expects, and a var keeps the read and write paths together.

Java callers still compile, because the generated accessors keep the same JVM names. Kotlin call sites that use the function form must switch to property access, so I need to search the project for them. Both mp and mpConcentration still index samples.size - 1, so an empty list still throws. A test should check that mp and mpConcentration track the last sample, and that formatEquation picks the sign from b.